When the power income chart fails to load, the loading spinner keeps spinning forever and the error area never appears. Tapping the error area reloads only the list, so the chart can never be retried. A failed chart load should show the error area, and tapping it should retry the chart too.

At present, the onError callback of the report request in loadReportData only calls super.onError(type). According to the comment in onSuccess, a null entity also ends up in onError. So on any failure the loadingIcon stays visible, and netErrorLayout is never shown for the chart. Separately, onClick on netErrorLayout calls only loadPage(firstPage). Even when the list's own failure shows the error area, tapping it never retries the chart.

My plan is to make onError do three things: clear the loadingIcon animation, hide the icon, and make netErrorLayout visible. Then I'll have the click handler call loadReportData() before loadPage(firstPage), so a single tap retries both requests. This reuses the existing error area rather than adding a separate one for the chart. The stale comments in onClick and onSuccess need rewording to match.

One thing I still need to check is whether loadReportData shows the loading icon again and hides netErrorLayout on retry. A test should fail the report request, including the null-entity case, and assert that the spinner is gone and the error area is visible. It should then tap the error area and assert that both requests fire.